Several Robolectric test classes each carry their own private copies of the same setup and screen helpers. These include logging a user in and naming them, publishing a post, commenting, liking, sending a request and waiting for it, reading a TextView's text, finding a tab host's ViewPager, and resetting the app's fast-tap guard. The copies have already begun to drift apart in small ways, and any fix has to be repeated in every test class. I want each of these helpers to live in exactly one place that every test uses. The tests themselves should check exactly what they check today.

The notify-screen test defines its own private helpers. `user(phone, nickname)` logs out, logs in through `TestApp.login`, sets the nickname, sends the profile request and saves the user locally. `publish`, `comment` and `like` each build the matching parm (`DynamicsParm`, `AddCommentParm` with type 1, `DynamicLikeParm` with isLike 1). A private `request` sends through `HttpClient.sendPost` and awaits `processResponseOkData`. There is also a `pager` that casts child 1 of `R.id.ttf_notify` to a ViewPager. The detail test repeats `user` (returning the id), a `verify`, a `text(View, int)` and a reflective `resetFastClick` that zeroes `ClickUtils.lastClickTime`. The posts-feed test has its own `request`, `png` and fast-click reset. So the same code lives in at least three copies, and they differ: one `user` returns an id and the others do not, and the feed test's `user` takes a third argument.

I'll split the shared code by what it is about. Anything that creates server-side state through the app's real requests (user, publish, comment, like, verify, png) goes into a `Posts` class in the test root package. Helpers that read views (`text`, `pager`, `fragment`) go into `Screens`. The lowest-level pieces, a generic request-and-wait now called `post` and `forgetLastTap` replacing `resetFastClick`, belong in `TestApp` next to `await` and `login`, which already live there. One big base class would also work, but static imports keep the test classes free of inheritance. They also let other test packages use just the pieces they need, as the pay-flow notify test does.

The easy choice would be to move the notify test's copies over as they are. That won't work on its own. The detail test relies on `user` returning the id, and the feed test calls `user(phone, name, null)`. The shared `Posts.user` therefore has to return the id, and I need to check whether it needs a three-argument overload for the feed test. The feed test will need whatever that third argument means, probably an avatar. I must not lose that. The `pager` helper also changes shape. Instead of taking the activity, it takes the tab-host view, so the notify test calls `pager(screen.findViewById(R.id.ttf_notify))`. That makes it usable from other screens with the same layout, and it should keep the "child at index 1" assumption.

`counts()` in the notify test loses its `private`, because the other notify test now imports it statically. It stays in the notify test rather than moving to a shared class, since only these notify screens use the unread-count presenter. `list` and `rows` stay private here because they depend on this screen's fragment layout.

After the move I'll prune imports: ViewGroup, ViewPager, TestApp, User, HttpClient, ResponseHandler, the parm classes and UserUtil in the notify test. The detail and feed tests drop their Bitmap, FileOutputStream, okhttp3 multipart and ClickUtils imports. `ArrayList` and `List` may still be needed by `rows`, so I won't touch those blindly. The other files also have to switch callers, such as `request(goods, ...)` becoming `TestApp.post(goods, ...)` and `resetFastClick()` becoming `forgetLastTap()`.

No new assertions are needed, because this is a pure refactor. The check is that the existing expectations still hold exactly as written. For the notify test that means the current tab index (0 for comments, 1 for likes), the 15-then-16 comment paging, the "Cat" and "Ann : post two " row texts, and "Bob" on the like row. If any of these changes, the shared helper does something the local copy didn't. The most likely causes are a different nickname flow or a different request completion signal, since the old `request` waited only on `processResponseOkData`.